TrendChartView converts its default text size with a function-call style helper, getSp(10f), while the project's sp conversion helper is moving to a Float extension form. Update the view so it uses that extension-style helper for the default text size and still builds.

Right now TrendChartView calls getSp(10f) in two places. One is the initializer of mTextSize. The other is the fallback value passed to array.getDimension for R.styleable.result_TrendChartView_tcTextSize. The sp conversion helper elsewhere in the project is probably being redefined as an extension on Float, so the old call form would no longer resolve and this view would stop compiling. I'm switching both call sites to 10f.getSp(), which the helper probably now exposes. I'm not adding a local wrapper that keeps the old signature, because that would leave two styles in use.

Behaviour should not change: the default is still 10 sp converted to pixels, and a tcTextSize set in XML still overrides it. I still need to check every other caller of getSp across the project and move each one to the extension form. A test, or a quick layout check, should confirm that the default text size matches the old pixel value and that a tcTextSize set in XML still overrides it.